The editor's colour dialog needs working rows: tapping main, sub or text colour should open the colour screen on that colour's tab, and after saving there the editor should reload the project so the new colours show. The existing render confirmation must keep working alongside this.

When the user confirms the render dialog, EditorDialogListener posts activity.progressTicker on progressHandler. It then builds a VplateEditorCallback and calls executeWith on ApiManager.getProjectStatusTask(). The call passes the activity, activity.projectId, a VplateProjectUpdateStatusDataObject.Request(1) and a VplateEditorRenderCallback wrapping that callback, then returns. While wiring the colour rows and the reload on the colour screen's OK, I am settling the status task on a single entry point named execute. That probably breaks this caller, so it has to move to the new name.

I could keep executeWith as an alias, but two names for one request invite drift, so I'd rather update the call site. The arguments, the progress ticker posting before the request and the early return all stay as they are; only the method name changes. A test should confirm that accepting the dialog still sends the status update with 1 for this project and routes the response through VplateEditorRenderCallback. Other callers of the old name still need a look.